The activity's fields are being renamed so their names say what they hold: `imagePath` becomes `showImagePath`, `openListPath` becomes `listPath`, and similar. WatermarkThread still reads the old names. It has to follow the rename so it compiles and keeps writing to the same document JSON.

WatermarkThread takes the base name from `activity.imagePath` to build the "_edit" JPEG path. It then reads the doc JSON at `activity.openListPath`, replaces "img" with an array holding only that base name, and writes the file back to the same path. The activity's fields are being renamed: `imagePath` to `showImagePath`, `openListPath` to `listPath`, and, for the sibling threads, `imageListJson` to `docJson`, `busy` to `processing`, and `cameraFile` to `cameraFilePath`. So this thread has to point at the new names. I'm only swapping references. I'm not adding getters or changing how "img" is overwritten, because the other workers (WorkCheckThread, TextOcrCallback, ExcelOcrThread) touch the same fields directly, and a different access pattern here would be inconsistent.

The one thing I still need to check is that `showImagePath` holds the same image path `imagePath` did. If it doesn't, the "_edit" file name and the "img" entry would change. A test should run the watermark flow and confirm two things: the saved file is named after the image's base name plus "_edit", and the JSON at `listPath` ends up with "img" set to exactly that base name, even when the upload fails.